The installer-source helper and the repository accessor are being consolidated under new names across the app. This file still calls the old `StoreLauncher` and `RepositoryLocator` entry points, so it won't compile once those are gone. It needs to use the consolidated entry points so the update dialog and the per-account bill loading keep working as before.

Today this background task depends on two older entry points. The update-found dialog reads `StoreLauncher.marketStores` and `StoreLauncher.getInstallerPackageName(context)` to decide whether the installer is a known store, and that decision only changes the positive button's text. The account-bills branch calls `RepositoryLocator.get().billDao.getBillsByAccount(accountItem.id)` in the caller's context and then launches the UI step on Main. Other files are moving to `InstallChannel` for the store map and installer lookup, and to `AppContextHolder.repository()` for the repository. This file has to follow.

I'll swap the imports and call sites one for one and leave the logic alone. That means the same membership check on the store keys, the same `billDao` query, and the same Main dispatch. I won't add an adapter that keeps the old names, because the point is a single access path. I still need to check that `AppContextHolder` resolves from this file, since no import for it is visible, and that `repository()` exposes `billDao`. A test should confirm the dialog button text for a known versus an unknown installer, and that the account's bills still load and reach the UI.